The list fragments implement the same request, paging and result callbacks, but each one names them differently. This fragment uses requestFirstPage, onListLoaded, onMoreLoaded, sendRequest, onDeleteSuccess, onRequestFailed, onRequestError and setLoading, while its siblings use refreshData, onSearchSuccess, requestFollowAction and others. It also adds its footer through a local helper instead of the header/footer RecyclerView library the adapter comes from. The fragment should follow the one shared callback vocabulary and use that library's footer utility, so every list screen reads and behaves the same and keeps building against the shared interfaces.

This fragment implements the project's shared request and paging callbacks. A pull-to-refresh, or the delayed runnable at startup, calls requestFirstPage. Results come back through onListLoaded for the first page and onMoreLoaded for load-more. The delete confirmation calls sendRequest(106), and onDeleteSuccess shows "删除成功". onRequestFailed and onRequestError show the message and, unless the code is 30, step pageNo back while it is above 1. setLoading clears loadingMore and stops the spinner. Every one of these carries @Override, so the names must match the interfaces exactly.

The sibling fragments show the problem. The same slots are called refreshData and loadMoreData in one file, and requestFirstPage, requestNextPage, onSearchSuccess, onLoadMoreSuccess, requestFollowAction and onFollowSuccess in another. The shared listener interfaces are moving to one set of names: loadFirstPage, loadNextPage, onFirstResult, onSecondResult, requestData, onResult, onFailure, onError and onStatus. Once they move, this fragment's old names no longer override anything and the build breaks. I could add default bridge methods in the interfaces that forward old names to new ones. That would keep two vocabularies alive and hide which name is meant, though, so I rename the implementations directly. The other fragments are doing the same.

The renames are mechanical, but the internal callers matter as much as the declarations. The postDelayed runnable that starts the first load and onRefresh must both call loadFirstPage. The delete dialog's positive button must call requestData(106). If I miss one, it probably points at a method that no longer exists and fails to compile, which is a useful net. I still want to search the file for each old name, because a leftover helper with the old name would compile quietly and never be called. None of the method bodies change. The pageNo rollback, the exclusion of code 30, and the behaviour of clearing loadingMore all stay as they are.

The footer is a separate change. The fragment currently calls RecyclerViewHelper.addFooterView. The adapter is already HeaderAndFooterRecyclerViewAdapter, and the sibling fragments are switching to RecyclerViewUtils from the same library. I use RecyclerViewUtils.setFooterView so the footer goes through the utility that knows how that adapter stores it. It is still attached only when worksList.size() is over 20. The call still comes after setAdapter, and the span lookup comment depends on that order. One thing to check is that setFooterView replaces the footer rather than stacking a second one if this setup code runs again on refresh. Given the name, it probably replaces.

Other files need the same treatment. The interface declarations themselves must be renamed. Every other implementer of these listeners needs matching renames, and any presenter or base class that invokes the callbacks must call the new names. Otherwise the fragments compile but are never called back. That dispatching code still needs a look, because a stale call site there would fail quietly if a default method covered it.

For tests, the first thing to pin down is that the project builds with the renamed overrides. Beyond that, a refresh should still reach loadFirstPage and fill the list. Confirming a delete should issue request 106 and show the success toast. A failure with a code other than 30 should lower pageNo by one but never below 1, and code 30 should leave it untouched. The footer should appear only when there are more than 20 works.